In the image-existence check of the scroll-image comment screen, the file listing is held in a variable called `file` and each entry in one called `file1`. The names are misleading and hurt readability. Rename them so array and element read naturally, with behavior unchanged, matching the naming cleanup being done across the other list screens.

Today `isExist` lists the GuitarSpectrum/Images folder into an array named `file`. It skips the check when that array is null and loops with a variable named `file1`. For each entry it takes the name between the last '/' and the last '.' and compares it to `mRecommendGuitar.getSingName()`, returning true on a match. The logic is fine, but a singular name for an array and a numbered suffix for the element make it read as if a single File were involved. The record list fragments are getting the same cleanup, replacing `jmyFiles`/`jmyFile` with `files` and a descriptive element name. I want this method to match them.

I'll rename the array to `files` and the loop variable to `file`. The null guard, the substring bounds and the comparison stay exactly as they are, so this is a pure rename with no behavior change. One edge case stays as it was: an entry without a '.' would make `lastIndexOf(".")` return -1 and the substring throw. I'm not touching that here. No new test is needed beyond existing coverage. If one is written, it should confirm that a matching base name still returns true and that a missing folder returns false.